The agent-info callback in RequestBossActivity stores response.body() in a raw Base2Res. Because of that, res.data has to be cast by hand to BindingAgentInfo before it goes to the text fragment. The callback should use the payload type the response already declares. Mismatches should then show up at compile time, not at run time.

Right now onResponse gets a Response<Base2Res<BindingAgentInfo>>, but it assigns the body to a raw Base2Res. That drops the type parameter, so res.data comes back as Object. It is then cast to BindingAgentInfo before being passed to ReqBossTextInfoFragment.setAgentInfo. The cast hides nothing useful, and the compiler cannot check it. If I declare the local as Base2Res<BindingAgentInfo>, res.data is typed and the cast can go. That is better than keeping the raw type and suppressing warnings. It also matches the same cleanup in the other activities' callbacks.

The behaviour stays the same. The null check on res, the result == 1 branch that sets mLevel and advances progress, and the -1 branch are all unchanged. There is still a cast of mFragments.get(1) to ReqBossTextInfoFragment, which is a separate concern. A test should check that a result of 1 hands the BindingAgentInfo to the fragment and updates mLevel, and that a failure leaves mLevel unchanged.